Toasts across the app go through two parallel helpers, ToastUtils2 and ToastUtils, which is confusing and splits the behaviour. EggFrenzyView's "no remaining chances" message and the other call sites should all use ToastUtils, so every toast behaves the same way and there is one helper to maintain.

In EggFrenzyView.onClick, when remainingCount is zero or below, the view shows R.string.channel_no_enought_count through ToastUtils2.show and asks for no login. Otherwise an EggHitCallback starts the hit once the user is logged in. The same pattern, ToastUtils2.show(context, resId or string), appears in the vote, gift, phone-bind, phone-validate, channel submit and save-failed code. I want to converge on ToastUtils. The simplest route is to switch each import and call site to ToastUtils.show with the same arguments. That keeps the messages and the control flow exactly as they are, and it is less risky than merging the two classes or adding a shim.

I still need to check that ToastUtils.show has overloads for both a resource id and a plain String, because SubmitCallback passes response.body.drawInfo. Every remaining ToastUtils2 reference in other files has to move as well, or the build breaks if the class goes away. A quick test should confirm that a zero count shows the same text and does not trigger a login.